In the activities that launch other screens, the Intent variables have unclear names such as wwIntent, wIntent and layoutInflater2. They make the code harder to read and hint at differences that are not there. Rename these locals to plain, consistent names, with no change in behaviour.

In UserProfile, two anonymous callbacks build an Intent for LookLayout. Each puts the picture in SharedBuffer, passes the returned id under "bufID" and calls startActivityForResult with request code 300. The local is called wwIntent in both. It is unclear why the name has the "ww" prefix, and the same odd naming appears in SimpleLog, UserPics, ViewPicLayout, CommentsActivity and LookLayout, which also use wIntent or layoutInflater2. I want a single name, intent, everywhere. Each of these locals lives in its own block or callback, so the shorter name cannot shadow or collide with anything. I will confirm that none of the enclosing scopes already declares a variable named intent.

The rename is purely cosmetic. Extras keys, target classes and request codes (300, 388, 333, 200, 700) stay exactly as they are. A test should pin down that tapping a picture in UserProfile still opens LookLayout with a valid "bufID" and request code 300, and that the project still compiles.